Deleting a saved poem from the favourites screen must work even when the home screen isn't there, for example after the process is restarted directly on the favourites screen. Right now that delete path can fail. The poem should be removed, the list should update, and the "已删除成功!" toast should appear.

When the user confirms a delete, the handler refreshes the adapter from dao.queryFindSavePoem() and then calls Jiaoyan(title). Jiaoyan fetches Myapplication and calls getMain().remove(title) on it, which keeps the home screen's collection in step with the Dao. That collection probably only exists while the home screen has populated it. If the process comes back straight onto this screen, or the home activity is gone, getMain() can return null and the remove throws. The toast that follows is then never reached.

I'll guard the call with a null check. If there is no home list, there is nothing to keep in sync, so skipping the remove is correct. I'll also extend the comment at the call site to say so. The Dao delete and adapter refresh are untouched. For the test, I'll keep the MainActivity controller, destroy it, and delete the first row. The test then asserts that one row remains and the success toast appears. This matches what the existing test file expects.